The genre screen's presenter contract is named `MessageView` and sits in `app.presenter`. Its Javadoc describes it as a presenter contract bound to `LyricsCallback`, so the name misleads readers into thinking it is a view. The contract should be named after the genre presenter and live in the `presenter` package, next to the other presenter contracts being renamed the same way. `GenrePresenterImpl` should keep behaving exactly as it does now.

Today `GenrePresenterImpl` implements `MessageView` from `app.presenter`. Each of its `create`, `destroy`, `pause` and `resume` methods is annotated with the matching lifecycle event and delegates to `MessageView.DefaultImpls`, which forwards to `BaseViewLifecycle`. The interface extends `BaseView2<LyricsCallback>`, re-declares the lifecycle methods with event annotations, and carries the two display methods. Nothing about its behavior is wrong. The problem is that the name says "view" for something a presenter implements. Similar renames are happening for `SearchView2` and `ValueLifecycle`.

I'm moving the interface into the `presenter` package as `GenrePresenter`. Because it now lives outside `app.presenter`, it needs an explicit import of `app.presenter.BaseView2`. I'm not adding Kotlin-style default methods or otherwise reshaping the delegation. The `DefaultImpls` static helpers stay as they are, with their parameter types switched to `GenrePresenter`. Keeping that pattern consistent with the sibling presenters keeps this a pure rename.

In the implementation, the import changes and the four delegating calls point at `GenrePresenter.DefaultImpls`. Any other references to `MessageView` across the project, such as injection bindings or fields typed as the interface, still need a look. There is no runtime behavior to test. Compiling proves it, and an existing lifecycle test, if one exists, should still see each event reach `BaseViewLifecycle`.